On the competition article screen, overlapping loads can push the page counter past the right value. If a refresh and a load-more are in flight together, the counter may skip a page or land on the wrong page. The next page fetched should always be the one after the page that actually loaded.

Right now the fragment sets pageNo to 1 on refresh and then passes the shared pageNo field into queryCompArticleData. In onNext it does pageNo++, which bumps whatever pageNo holds when the callback fires. The callback is asynchronous, so pageNo may have changed in the meantime. A refresh could reset it to 1, or another request's success could already have incremented it. The advance then lands on the wrong base, and a page can be skipped or re-requested. The comment says the page only advances after a successful load, and that intent depends on the increment matching the request that succeeded.

My fix captures the page into a local requestedPage before calling queryCompArticleData. On success I set pageNo = requestedPage + 1, so the next page always follows the page that actually came back. I am not adding cancellation or an in-flight guard, since that touches more than this fragment. Failure still leaves pageNo untouched, so a retry fetches the same page. A test should fire a load-more, then a refresh before the load-more returns, and check that pageNo ends up one past the last successful request's page.